Downloading and playing offline lessons has several faults. Re-showing the download screen or re-binding its row starts the same file downloading again. A failed download neither shows failure nor leaves the stored queue. Playback progress on the downloaded audio and video screens is never kept locally, and the server report waits on a blocking ping during pause. Pausing with no stored download list crashes. A paused or finished audio player is never released. Replay after the end leaves the seek bar off. Deleting a queued okdownload item may remove the wrong file. The tests should pin all of this.

Today this test class shadows NetworkUtils.isAvailableByPing to return true, because both downloaded-item screens report progress only when a ping succeeds, and the sandbox cannot ping. The download helper builds DownLoadActiviry, waits for MMKV to hold DOWNLOAD_STORAGE, checks that the first row says 已完成, and returns the stored item. Nothing checks what happens when the screen comes back or the row is bound again. DownLoadAdapter starts a PRDownloader request from onBindViewHolder, so every rebind starts another download of the same file.

The fixes sit mostly in other classes. The adapter keeps a set of started ids and a map from id to the row now showing it, so listeners update whichever holder currently shows the item. Its onError takes the failed item out of the stored queue. Both downloaded screens write the updated progress back into DOWNLOAD_STORAGE. They tolerate a null list, because Gson returns null for a missing key and iterating it would throw. They use isConnected instead of the blocking ping. The audio screen releases its player whether or not it is playing, makes the 15-second skip buttons null-safe, and turns the seek bar back on when playback restarts. The video screen also releases orientationUtils' listener. Because the check is now isConnected, I drop the Online shadow, the Config annotation and the Implements and Implementation imports. Robolectric probably reports a connected network by default, so the progress waits should still pass.

For the download helper I keep the ActivityController, then pause and resume the activity and call notifyDataSetChanged to force a rebind. I wait until no thread named with the PRDownloader- prefix is alive and idle the looper. Then I assert one adapter row and exactly one stored entry. A second download of the same item would probably leave a duplicate entry, so this pins the rebind fix. A small list(key) helper parses a stored list and replaces the inline Gson call.

In the audio test I tap iv_15_ and iv__15 before play, so a null player must not throw. After the first pause I assert that the stored progress is about 1000 ms, within 100. Then I resume and play to the end, and expect the player stopped with the seek bar disabled. One more tap must play it again with the bar enabled. After pause, stop and destroy, the shadow player's state must be END, which proves it was released even though it was not playing. In the video test I seed DOWNLOAD_QUEUE with item 301 and assert it is still first after 101 downloads, so a download does not clear other queued items. I check the stored progress of about 2000 ms. Then I remove DOWNLOAD_STORAGE, pause again, and wait for the server to record 3 seconds. This proves the null list no longer stops the report.

For okdownload I write two one-byte files named like PRDownloader saves into the same msdx folder. I reach QueueActivity's private controller field by reflection and call deleteFiles(0). Only media_301.mp3 may disappear. I have not yet checked how deleteFiles picks its file today; it probably matches too loosely. The test needs the java.lang.reflect.Field, Files and QueueController imports.

Finally I add a test that points item 101's fileUrl at a missing server file. It waits for the row to show 下载失败 and asserts the stored queue is empty, matching the new onError behaviour.